There is no coverage of what happens when a user submits a report after their login has expired. The report screen should refuse the report, say "举报失败", and stay open rather than close as if it had succeeded. Without a test, a regression here could silently discard the user's report.

The report test today only covers the successful path. The user picks a reason, types content, and submits. The test checks that the report reached the community backend, that the toast says "举报成功", and that the activity is finishing. Nothing checks how the screen behaves when the backend rejects the request because the token has expired. A failed report should never close the screen, or the user loses what they typed and believes the report was sent.

I'll add a test that uses TestBackend's setTokenSecondsLeft with MyApplication.getInstance().getToken() to expire the current login with zero seconds left. It then fills in the form the same way as the success test. After settling, it should pin down two things: the latest toast reads "举报失败" and report.isFinishing() is false. The test needs the MyApplication import; assertFalse is already imported. Whether the activity code itself already handles a failure code this way still needs a look.